The attendance update methods on StudentsDao have misleading parameter names. They read as photo flag, biometric status and timestamps, but the values are actually device id, photo, latitude, longitude and address. Callers get confused about what goes where. I want names that describe the real values.

Today updateStuAtndc declares photoFlag, photoUrl, biometricStatus, dateTime and latLongTime after the batch, student and attendance arguments. The implementation, however, takes device, imgString, lat, a longitude parameter and address, and binds them by position, with lat at index 4, longitude at 5 and address at 6. The interface doc comment repeats the wrong meanings. updateStuAtndc1 calls its third argument studentAttndc. Its new name is address, so I still need to check its query to confirm that the value is written to an address column. Java binds these arguments by position, not by name, so renaming them only fixes the documentation. The argument order and behaviour stay the same, and no caller has to change. I am not reordering or retyping anything.

While I am at it, I will rename the implementation's lonng to longt so the two sides match. I will also replace leftover names that are clearly wrong: velocityVo in deleteAll, and students, batches and usId in ExamResultPhotosDao_Impl, which are really a row, the rows and a batch id. A useful test calls updateStuAtndc with distinct values and reads the row back. It should pin that each argument lands in the column its new name describes, especially the longitude and address arguments.